Screens that ask whether co-op is available, whether the HUD sits at the top, or whether fading popups are turned off currently ask several different helper classes. They should ask the Game class directly, with touch-screen devices hiding co-op and moving readouts above the on-screen controls, and the player's flash setting respected.

Game already answers isMobile() and isInnerResolution(). Elsewhere the same questions are asked through GameView, GameApp and ScreenSize: isCoopDisabled, isCoopUnavailable, hasTopHud, isDesktop and isFadeDisabled. The menu screens, the spectator camera, the onslaught mode and ScorePopup are being moved onto Game, so Game needs these queries. I derive hasTopHud and isCoopDisabled from isMobile() rather than adding separate flags. That keeps one source of truth: mobile puts the readouts above the controls and hides the co-op checkbox. The checkbox is still created on mobile, just not added to the layout.

isFadeDisabled reads Settings.getSettings() and returns true only when the settings exist and disableFlashes is set. If the settings have not loaded, popups still fade. Tests should cover a null settings object, disableFlashes toggled both ways, and hasTopHud and isCoopDisabled flipping with isMobile. The other call sites that still use the old helpers need a look.